The scan device list keeps a second copy of each device's "connecting" state as an extra tag on the status view, alongside the set of connecting MACs. The list should rely on one source of truth for that state, with no duplicate copy that could drift.

The adapter already tracks connection state in connectingMacs. In getView I compute connecting from connectingMacs.contains(device.getMac()) on every bind. When the user starts a connection, the handler adds the device's MAC to that set before updating the text. But both paths also write the same boolean into the view under R.id.tag_device_connecting. That copy adds nothing, since the set is consulted on each bind. On recycled rows it is just one more value to keep in step. Dropping both writes leaves connectingMacs as the only record.

Before removing them I need to search the project for getTag(R.id.tag_device_connecting). If anything reads it, that code has to switch to the set instead. If the id ends up unused, its resource entry can probably go too. I keep statusView.setTag(device), because the click handling likely uses it to find the device. A test should check that after scrolling, recycled rows still show the connecting text only for MACs in the set, and that tapping a device still marks it connecting.